The media panel binding is out of step with its base binding class and with the dismiss listener that RateSelectView now exposes. It still refers to the old root view name, the old listener field and the old listener interface, so it no longer fits the surrounding binding code. Code that passes the current listener through the mediaListener variable cannot do so. The panel should again bind cleanly. Its root view should clear its layout tag and carry the click listener. A click should reach whatever dismiss listener was set.

Right now the constructor clears the tag on `this.container`, and `executeBindings` attaches `mCallback0` to `this.container` when bit 0x4 is dirty. `setMediaListener` stores the listener in `this.mediaListener`, and both `setVariable` and `onItemClick` use `RateSelectView.MediaEpisodeAction`. These names look stale against `ContainerBinding` and `RateSelectView`. Sibling bindings point the same way. `PlayerTipsBinding` clears the tag on `root`, and `TrySectionBindingImpl` now calls `notifyDismiss()` on its listener. So the view field here should be `root`, the stored handler should be `mediaHandler`, and the type should be `RateSelectView.DismissInvoker`.

I could add adapters or keep an alias for the old interface. That would leave two listener types and make the cast in `setVariable` ambiguous. It is simpler to move every use in this class to the current names: the tag clear, the click-listener attachment, the setter, the `setVariable` cast and the local copy taken in `onItemClick`. The local variable can keep the name `mediaListener`, because only its type and source field change. I still need to check the call made on that local further down in `onItemClick`. It probably has to be `notifyDismiss()` to match the new interface, as it is in `TrySectionBindingImpl`.

The dirty-bit behaviour does not change. The setter still records bit 0x2, which `executeBindings` ignores. The click callback reads the handler field when the click happens, so a handler set after binding still takes effect. The null check before the call must stay, because a click with no handler set must not fail.

A test should check several things:
- `setVariable(BR.mediaListener, …)` accepts the new listener type and returns true.
- After a full rebind, the root view has no tag and has the click listener.
- A click on the root calls the handler's dismiss method.
- A click with a null handler does nothing.